The soft-keyboard open/close detection in the base utils is spread across classes with misleading or inconsistent names. In TopicRepliesActivity it is reached through ModifyPasswordResultCallback, a name that has nothing to do with the keyboard, and other screens use different names for the same job. Keyboard watching should have one clearly named home that every screen uses, so the code is readable and its behaviour stays consistent.

TopicRepliesActivity implements ModifyPasswordResultCallback.SoftKeyboardStateListener and, in onContinueCreate, constructs a ModifyPasswordResultCallback from the activity and registers itself as a listener. That name suggests a password callback, not a layout watcher. Other screens also disagree. EHRProfileFragment uses SoftKeyboardStateHelper, the EHR SoftKeyboardListener implements ModifyPasswordResultCallback.OnSoftKeyboardListener, and StartAskActivity's listener implements SoftKeyboardWatcher.KeyboardListener. MainPageActionBarFragment also casts its host activity to ModifyPasswordResultCallback, so that name does two unrelated jobs. I'm adding a single SoftKeyboardStateWatcher in me.garsavio.base.utils. It is a global-layout listener on the content view, with a nested SoftKeyboardStateListener interface (onSoftKeyboardOpened(int) and onSoftKeyboardClosed) and an Activity constructor. I'm pointing every caller at it rather than keeping a pile of aliases.

In this activity only the import, the implements clause and the construction in onContinueCreate change. I still need to confirm that its existing callback method names match the new interface exactly, since the old interface's methods may differ. The action-bar fragment moves to ActivityCallback, which takes the keyboard name off that path. The detection uses heightDiff > screenHeight / 6 to open and < screenHeight / 6 to close, so a diff exactly at the threshold changes nothing. A test should check that open fires once with the height difference, that repeated layouts don't fire it again, and that close fires once when the diff drops back below the threshold.